When the user picks an SD card that already holds photos from an earlier time (a "Releam_Storage" folder with images in it) and presses confirm in the store-on-SD-card dialog, the follow-up confirmation question should take the place of the card list. Today the card list probably stays in the dialog alongside or behind the question, which is confusing. Only the question, with its continue button, should be visible.

In StoreSdCardDialog, switching UI state begins a delayed Slide transition on mRootView and then adds the layout for the new state, mListLayout or mDeleteConfirmLayout. Nothing takes the earlier layout out first. So when the chosen card already holds photos and the dialog moves to DELETE_CONFIRM, the confirm layout probably lands next to the list instead of replacing it. Going back to the list would likewise stack a second layout. My fix is to clear mRootView right before each addView. I prefer that over hiding the old layout or removing one named child, because mRootView should only ever show the layout for the current state. The transition has already begun by then, so the removal and the addition should both animate under it.

I'll add a test to StoreSdCardDialogTest. It stores topics, inserts a card, and writes an old.jpg into the card's Releam_Storage folder. Then it opens settings, clicks the SD card store preference, waits for sdCards, picks the first card and presses confirmButton. It checks that btnPositive reads storing_dialog_continue and that selecting_dialog_sd_cards_listview is no longer found in the dialog. The folder outlives the test, so I delete old.jpg before the asserts, which keeps the other test's expectation of an empty folder intact even if an assert fails.